The change-password form rejects valid email addresses: any domain with uppercase letters, digits, hyphens or more than two labels (such as mail.example.co.uk) fails the format check. The date-of-birth age check is also off by a month. Users should get valid emails accepted and their age computed correctly.

The validator in ChangePassword matches the email against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it only allows lowercase letters, one run of dots, then lowercase letters to the end. So a host like mail.example.com, Example.COM or my-site2.io fails, yet "a@b..com" passes. I want the domain to be two or more labels of letters, digits or hyphens, each later label preceded by exactly one dot. That accepts real multi-level domains and rejects doubled dots. I am not reaching for a full RFC pattern; it matters more that the profile screen's MyProfileClickListener uses the identical expression, so both screens keep accepting the same addresses.

For the date of birth, the parsed day, month and year are passed straight to Calendar.set. Calendar months count from zero, so the birth date lands a month late, and month 12 rolls into January of the next year. That skews the day-of-year comparison behind the age check. Passing dMonth - 1 fixes it. Tests should cover a subdomain email, an uppercase email and a double-dot email. They should also cover a user whose 18th birthday is within a month of today, and a December birth date.